The package name, version code and version name exposed by DeviceInfoUtils still read the application context through the old AppContextHolder. Other modules now use AppContextHolder3. Point these values at the same context source so the whole app reads its context from one place.

Right now PACKAGE_NAME, VERSION_CODE and VERSION_NAME are computed getters. Each call asks AppContextHolder.getContext() for the package name, and the two version getters also call getPackageInfo with flags 0. The adapter margin code, the web page router and the day detail navigator now resolve their context through AppContextHolder3. This file is one of the spots still on the old holder. If only one holder is initialised, these getters would probably fall into their catch blocks every time. They would then return "" for the package name, 0 for the version code and null for the version name.

The fix is a straight swap of the holder in all five call sites, inside each getter. I keep the try/catch fallbacks and the getter semantics exactly as they are. I still need to check the imports in this file. I should also search for any other remaining AppContextHolder usages. A test should assert that, once AppContextHolder3 is initialised, these values match the real package info rather than the fallbacks.